In the notifications profile screen, several local variable names mislead the reader. The two background tasks that mail and remove items keep their fallback return value in a variable named `online`. That reads like a connection status, but it is really the result handed back when the request fails. The base64 decode helper uses a name, `tes`, whose meaning is unclear. I want these read as what they hold, with behaviour left exactly as it is, so the screen is easier to maintain.

In ConnectionMail and ConnectionRemove, doInBackground starts with a string set to "false" and named `online`. It returns that value from the catch block. The class already reads a link from MyApplication.online, so a local also called `online` makes it look as if the task reports connectivity. In fact it is only the default result when the request throws. I'm renaming it to `result` in both tasks, at the declaration and at each catch-block return. I need to check the bodies between those points for any other use of `online` that would break if left behind.

In the base64 decode helper, `tes` holds the UTF-8 decoded text, or "fail" when UTF-8 is unsupported. I'm calling it `decoded`. In base64Encode, the temporary `base64` is assigned and returned right away, so I'm returning the Base64.encodeToString call directly. I'm keeping Base64.DEFAULT on both sides. The existing comments say the trailing newline is sent with the value, and that malformed input throws to the caller. Changing those flags would change behaviour, and that isn't the goal here.

This is a pure rename and inline, so no call sites outside these methods change. There is no tidier approach worth taking, such as merging the two tasks, because that would go beyond naming. A test should confirm a few things stay the same. Encoding still yields DEFAULT output with line breaks, decoding round-trips UTF-8 text, and both tasks still return "false" when the request throws.